When the card expiry field holds something that isn't a number around the slash (for example "ab/25", or a stray character from a partially typed value), the card/zip submit path crashes with a number-format exception. It should treat such a part as 0, just as it treats an empty part, so validation reports the problem instead of the app dying. Separately, the loading indicator is shown on subscribe even after the view is gone, which can also crash.

The presenter splits `expiryDate` on "/" and, when there are exactly two parts, calls `Integer.parseInt` on each part that is non-empty. The comment already admits that a non-numeric part makes `parseInt` throw, so input like "1a/25" takes the whole flow down before a `Card` is ever built. Empty or missing parts already fall back to 0, so the natural fix is to send non-numeric parts the same way: a small private static helper that wraps `parseInt` and returns 0 on `NumberFormatException`. That keeps the existing ternaries and the "length == 2 and not empty" guard unchanged and only swaps the parse call. 0 is an invalid month and year, so the card validation that runs later should probably reject it the same way it rejects the empty case. I still need to confirm that. I also update the comment.

`handleSubscribe` calls `getView().showLoading()` directly. If the view has detached by the time the subscription starts, `getView()` probably returns null and this throws. A null check there is cheap, and the other view calls in the flow may deserve the same look. Tests should pin down three things. "ab/25" gives month 0 and year 25 with no exception. "12/25" still parses normally. `handleSubscribe` with no view attached does not throw.